The partner picker in the bill/invoice creation screen is still typed to PartnerBookLink, while the rest of the partner UI is moving to PartnerWithBook2. The PartnerSection composable should accept paged items of PartnerWithBook2, so the whole partner flow uses one model and compiles together.

PartnerSection takes a PartnerSectionState, a bookingLinkList typed as LazyPagingItems<PartnerBookLink>, a phone FocusRequester, and callbacks for partner selection and phone changes. The selector it probably hands the list to, PartnerSelectorSection, is switching its items parameter and onPartnerPicked callback to PartnerWithBook2. The same switch is happening in the lambda wrapper's onPartnerSelected cast, in BottomSheetAskArchivePartner and in PartnerSelectorView. If this file keeps PartnerBookLink, the types stop lining up at the call site.

The fix here is narrow. I swap the import and change the generic type of bookingLinkList. The onPartnerSelect signature stays as it is, because it already passes plain values (name, id, phone, workspaceId, isExistingPartner) and not the model. I still need to check that the fields read in the body, and any callers that build the paging flow, exist on PartnerWithBook2 with the same meaning. I also need to confirm the ViewModel now emits the new type. A compile of the module is the main check. A UI test should confirm that choosing a partner still passes the right id and phone to onPartnerSelect.